TimeOffType no longer compiles when it restores a TimeOffUnit from a Parcel: it reaches for TimeOffUnit.CREATOR, which probably no longer exists now that TimeOffUnit uses Parcelize. The optional unit must still come back intact, or time-off screens lose their data after a config change or process restore.

When the function that builds a TimeOffType reads a parcel, it reads the two id and name strings. It then reads an int flag. If the flag is 0, the unit is null. Otherwise it calls TimeOffUnit.CREATOR.createFromParcel, and after that it reads the remaining strings and the optional double. The CREATOR reference fails because TimeOffUnit probably moved to @Parcelize. A Parcelize class gets a generated creator, but Kotlin code cannot call it as a companion member. TimeOffAmount has the same break for TimeOffUnit, and GoalsInfo has it for APIErrorResponse.

I could switch to parcel.readParcelable, but that expects a class name in the stream. The matching writeToParcel probably writes the unit's fields inline after the flag, so I would have to change the wire format on both sides. Kotlin's parcelableCreator<TimeOffUnit>() looks up the generated CREATOR and keeps the byte layout exactly as it is. The null branch stays the same. A test should round-trip TimeOffType once with a null unit and once with a non-null unit. It should check equality, so the fields after the unit are confirmed to stay in order.